In the results dialog, clearing the search box and pressing the search button does not list all matching licensees. An empty search is handled as a real search term, so the user gets the wrong results instead of the unfiltered list. The same happens in each of the search paths. An empty search should fall back to the base query, for example all active licences for the chosen service.

Each search method in ResultsTable reads edSearch, doubles the quotes, and then checks `strSearch != ""` before adding the search-specific condition. In Java that compares references, not contents. The text from a JTextField is almost never the interned literal, so the test is true even when the box is empty. The filtered branch then runs with an empty value, and the user never gets the plain query. The fix is to test contents with `isEmpty()`. I use that rather than `equals("")` because it reads more clearly. I don't trim here, since a search made only of spaces is arguably still a term, and trimming would change behaviour that nobody asked me to change.

The same check appears in at least three methods, and all of them need the fix. The main method builds a throwaway dialog with null for the search string. Once the string is null-sensitive, passing "" there seems safer, though how the constructor uses that argument still needs a look. The test should open a zip-code search, clear edSearch, press jButton1, and expect the full active list for that service. The non-empty searches should keep returning their filtered rows.